Several onboarding job tests reach their screens by starting activities directly with intents: the connect step for sign-in, the location permission step, and the workspace screen. A user never gets there that way; they open the app and tap through the side menu. So a broken sign-in invitation or a broken workspace entry in the menu would go unnoticed. These tests should reach each screen the way a user does, starting from the launched app, wherever that works reliably.

Right now `openSignIn` calls `finishOnboarding` and then starts `OnBoardingActivity` at `OnBoardingStep.CONNECT` before clicking "Sign in". `addsAFavouriteWorkspaceAndSwitchesToIt` launches the app and then starts `WorkspaceActivity` directly on top of it. `refusedLocationShowsTheRationaleThenMovesOn` sets the step and starts `OnBoardingActivity` by intent. Each of these skips the navigation a user depends on. I want them to go through `app.launch()`, and through `openSideMenu` where a menu hop is involved.

For sign-in, the side menu shows its own "Sign in" invitation, and the connect screen has a "Sign in" button too. The same text gets clicked twice, so I need a `waitUntil` on "Do you have an account?" between the two clicks. Without it, the second click could land on the menu again. For the workspace, the menu shows the active workspace, "North District" after `finishOnboarding("ws-north")`. Tapping it should open the district screen, and I wait for "My districts" before clicking "Manage". For the location step, `launch()` with the session's step set to `LOCATION_PERMISSION` should route into onboarding on its own. The permission-result handling on `app.current` then works the same as before. Once nothing starts `WorkspaceActivity` directly, its import is unused and goes.

The zip-code test is the exception. `launch()` also reaches that step. It still keeps the direct `OnBoardingActivity` start, with a comment saying why, so nobody "fixes" it later. The module tests in other classes are moving to menu-driven entry too, so this matches them. Each test still pins its original behaviour; what changes is that it now also fails if the real path to the screen breaks.